The knowledge-point tree screens are built against an older tree-view API (node binders, tree nodes, node view holders, decorations). The fragments that show the tree are moving to the gyso treeview library, with its node and tree models and its right-facing layout manager that draws straight connector lines. The knowledge item adapter has to be a proper adapter for that library, or the tree cannot be displayed. Score colours, single selection and the selection callback must keep behaving exactly as they do today.

Today KnowledgeItemProvider extends NodeBinder<KnowledgeItemBean>. It inflates AdapterKnowledgeChapterNodeViewItemBinding in createViewHolder and wraps the root in a NodeViewHolder. It paints the node in bindView and returns no decoration from createDecoration. Each bound holder goes into a SparseArray keyed by item id. Later, refresh, updateScore and selectItem look the holder up and repaint the RoundTextView with id level_view_level. They reach the data through getNode().getData() and the view through getItemView(). OnItemSelectedListener hands back a TreeNode<KnowledgeItemBean>.

The fragments that host this adapter are switching to com.gyso.treeview. They build trees from NodeModel and TreeModel and lay them out with RightTreeLayoutManager and StraightLine, and the knowledge view fragment edits them through TreeViewEditor. An adapter that extends NodeBinder does not fit that view, and its TreeNode and NodeViewHolder types do not match the NodeModel instances the fragments now create. So the provider has to become a TreeViewAdapter<KnowledgeItemBean>.

I'll make it a straight port. The provider will extend TreeViewAdapter and implement onCreateViewHolder(ViewGroup, NodeModel) returning a TreeViewHolder, plus onBindViewHolder(TreeViewHolder). Data access moves to the node's value and view access to getView(). The holder map becomes SparseArray<TreeViewHolder<KnowledgeItemBean>>, and the listener signature takes a NodeModel. I could write a thin bridge that wraps the old binder inside a gyso adapter, but that would keep two tree abstractions alive for one screen. Every caller is already moving to NodeModel, so the extra layer would buy nothing. The old createDecoration hook has a counterpart in onDrawLine(DrawInfo?). I'll return null there and let the layout manager draw the connections, which the fragments configure with StraightLine. Drawing a line per node in the adapter as well would duplicate that.

The colour logic stays as it is. refresh still reads colours from the holder's current node value, so a score that updateScore wrote onto that value shows up on the next repaint. updateScore still looks the holder up by library_classify, so that value has to equal the id the item was bound with; an id that was never bound changes nothing. selectItem still paints the new item before resetting the previous one, and selecting the same id again only repaints and returns. The holder map keeps only the latest holder per id, because a rebind replaces the entry. The getSelect helper is imported from the entity package. It is probably an extension on KnowledgeItemBean, so I'll call it as itemBean.getSelect(), but its declaration needs a check.

Other code has to change with this. The fragments create roots with NodeModel(item) instead of a string key plus item, and attach children with TreeModel.addNode instead of addChildren. Their layout manager and editor fields change type, and any listener implementation has to take NodeModel. Whatever else implements OnItemSelectedListener still needs a look so it compiles against the new parameter type. The tree-view dependency on the build side also needs checking so the old packages can go.

A test should pin down three things. After a bind, updateScore with a matching library_classify has to write the score into the node value and set the level_view_level background and text colours from getScore. selectItem on a second id has to reset the first one and put the new value at the front of the tracked items. onDrawLine has to return null so the layout manager's StraightLine is the only thing drawing connections.